The how-the-robot-works banner shows the text "How does the robot work?" while it is new. No text resource names that message, so the wording is made up. The banner should get no message from this property in any state, so it keeps whatever text it already has and only defined content appears.

Right now the `message` extension on `BannerVisualState` returns the literal "How does the robot work?" when the state is `BannerVisualState.NEW` and null otherwise. The doc comment itself says the first commit gives the banner no text resource, so that string has no source. It is a guess that then shows up on screen. The fix is for the getter to return null for every state. A different literal, or keeping the NEW branch with other wording, would still invent text. Null tells callers to leave the banner's text as it is, which is probably how they treat the non-NEW case today. That needs a look at the call sites.

With the receiver no longer read, lint will flag it as unused. I keep the extension's signature so callers don't change, and add `@Suppress("UnusedReceiverParameter")`. I also rewrite the KDoc to explain that no resource names the message. A test should pin down that `message` is null for NEW and for every other state.